Several pieces of the SDK each build their own plumbing for the same jobs. NetManager, OnlineStateManager and TTService each make a new main-thread Handler to post work. The safety module's Retrofit wrapper makes a second OkHttpClient apart from NetManager's. BroadOrderStriveResult keeps its own copy of the "bad reply" errno. This plumbing should be shared: one HTTP client for all requests, one way of posting to the UI thread, and one errno for an unparseable reply.

Today NetManager creates a fresh Handler on the main Looper every time it delivers a parsed response or an error. OnlineStateManager and TTService each hold a private main-looper Handler just to post. The project already has UiThreadHandler in its tools utilities, so I'll post through that everywhere. Delivery stays on the main thread. NetManager still checks for a null callback and a cancelled call before it posts. OnlineStateManager keeps running the notify inline when it is already on the main looper. TTService still relies on its queue being touched only from the main thread. I still need to check that UiThreadHandler.post really targets the main looper, so that guarantee holds.

RetrofitWrapperNode builds its own OkHttpClient, so safety calls bypass whatever NetManager's client is configured with. I'll expose NetManager's client through a public getter and use it there. The retrofit base url already comes from NetManager.getBaseUrl(), so the two paths will then agree on both url and client. Building the Retrofit on each createRabit call stays as it is.

BroadOrderStriveResult declares its own ERRNO_BAD_REPLY with value -2, the same value as NetManager's package-private constant. I'll make NetManager's constant public, drop the duplicate, and point the javadoc link at NetManager. I'll also reuse a single static Gson there. Any caller that referenced BroadOrderStriveResult.ERRNO_BAD_REPLY has to move to the NetManager one, so I need to search for it.

Tests should cover three things. Callbacks for responses and errors still arrive on the main thread. The retrofit wrapper uses the same client instance as NetManager. A garbage strive reply yields errno -2, with errmsg set to the raw text.